Several methods in HeaderImageActivity store a value in a local variable only to return it on the next line, for example the downloaded response bytes and the new FileOutputStream. This is noise that lint flags. We want these returns made direct, with behaviour unchanged, as part of the wider cleanup of the same pattern.

In HeaderImageActivity, the mapping function that reads the ResponseBody assigns responseBody.bytes() to a local and then returns it. Later, when the file under PATH exists, the code builds a FileOutputStream, assigns it to a local, and returns it. Neither local is used for anything else. I'll return the expressions directly. The try/catch around each stays as it is, so an IOException or FileNotFoundException is still caught and printed and control still falls through to whatever follows. Evaluation order and what is returned are identical, so callers see no difference.

The same redundant-local pattern is being removed elsewhere in this sweep: formatSize in GuestVideoFragment, the adapter's getView, the status-bar bitmap crop, and TimeUtils' conversions. No new behaviour needs a test. Existing download and save paths should work as before, and a quick manual check of saving a header image will confirm it.